Tests reach the top-bar menu in inconsistent ways today. Some borrow a helper from the search tests, and several copy a loop that grabs menu rows and calls requestFocus on the matching one. That second path skips real remote navigation, so a broken arrow-key path through the menu goes unnoticed. Menu opening should be one shared driver capability that moves with the arrow keys the way a viewer does, and fails clearly when the focus is not on the menu or the entry does not exist.

Right now ParentalControlTest calls SearchTest.openFromMenu to reach Live TV and Settings, and so do other tests. EpgTest, PlayerTest and BackgroundTest each press MENU, walk menu_recycler_view's children, and call requestFocus on the row whose item_text matches. Forcing focus proves nothing about D-pad navigation. It also only sees the children the RecyclerView currently has. One test class depending on another for plumbing is awkward too. I'll put menu and openFromMenu on AppDriver, where the other key helpers live, and switch every caller to app.openFromMenu("Live TV") and the like.

The driver holds the ordered entry titles and chooses left or right by comparing indexes. It reads the focused view in the front window, so focused() should also read front() rather than current. The loop is bounded by the entry count so it can't spin forever. It throws if the focus lands somewhere other than a menu row, and also when the title is never reached. A test should pin down that each entry, end ones included, is reached by arrows alone, and that an unknown title fails.